The recipe screen only shows a recipe: its title, its ingredients as a checklist and its nutrition facts. A user cannot start cooking mode from it, read or write reviews, or keep a personal note on the recipe. Share sends only a plain-text title and link through the system chooser, so it skips the app's own share sheet and its print option. The screen should open cooking mode, the reviews sheet and the recipe's note. It should share through the app's share sheet, and the recipe with its related recipes and reviews should load the way the app's other screens load content.

Today the activity loads the recipe on its own. When no item is passed in the intent, it pulls ContentApi out of Koin, calls getCollectionItem on the link, schedules the result with the Rx extension helpers, and keeps the subscription in a CompositeDisposable that it clears in onDestroy. When an item is passed, it calls showRecipe directly. Sharing builds an ACTION_SEND intent with the title and the link, and falls back to recipeLink when the self href is empty. The screen holds nothing beyond the single recipe, so it has nothing to give to cooking mode, reviews or a note.

The new entry points need state that outlives the activity and covers more than one request: the recipe, its related recipes, its reviews and the saved note. I am moving loading into a RecipeDetailViewModel that is injected with Koin's viewModel delegate. Its loadRecipe(item) and loadRecipeByLink(link) each return LiveData that the activity observes, and it renders it.recipe from the result. I could keep piling requests onto the CompositeDisposable, but then every observer would have to be rebuilt on rotation and every disposal handled by hand. The view model owns that, and the disposables field, loadRecipe and onDestroy all go away.

Loading starts with setLoading(true) on both paths now, even when an item is passed in, because the view model still fetches the related data. Both error streams, getErrorEventLiveData and getRelatedRecipesErrorLiveData, go to the existing onRecipeLoadError. That means a failure loading related recipes shows the same snackbar as a failure loading the recipe. I need to check that onRecipeLoadError copes when the recipe itself is already on screen, and that it doesn't hide content or leave the spinner stuck.

The three buttons, recipe_cook_button, recipe_reviews_button and recipe_note_button, do nothing until recipe is set, the same way share already guards. Cook opens CookingStepsActivity with the recipe and analyticsLinkData. Reviews shows RecipeReviewsBottomSheet for the recipe's self href, tagged with the class's simple name. Note opens NoteActivity with the recipe id and whatever getRecipeNoteLiveData currently holds, which can be null for a guest who has no note yet. onActionShare now hands the share to viewModel.shareRecipe(this), so the app's share sheet with its targets and print replaces the system chooser. The old recipeLink fallback for an empty href then has to live in the view model, or at least needs a look there.

Other work goes along with this. The layout needs the three button ids. The Koin module has to declare the view model. NoteActivity and RecipeReviewsBottomSheet need factories that match these calls. The KDoc above the class should describe the view model and the new entry points. The old test put a proxied ContentApi into Koin and trampolined the Rx schedulers. That no longer fits, because the view model loads through its own dependencies, so the tests should run against a local content server on loopback through a shared rule.

The tests should pin down several things. Opening by link shows the recipe and clears the loading state. Share brings up the app's share dialog and not a chooser intent. Tapping note opens NoteActivity, and a saved note lands in the Room note DAO trimmed, with the result code reported back. Blank text deletes the note, and unchanged text just closes. Tapping reviews shows the sheet with the rating from the server, and a guest who taps write-review is sent to AuthActivity.